Many list screens build their adapter in `getAdapter()` by assigning the new `QuickAdapter` to a local variable, only to return that variable on the very next line. This is redundant clutter repeated across activities and fragments. The methods should return the adapter directly, with behaviour unchanged, so the code reads more simply.

In `PurchaseTranslateChooseActivity.getAdapter()` the anonymous `QuickAdapter<AuxiliarymaterialsBean.Data.Records, QuickHolder>` goes into a local named `records`, and nothing else happens before `return records`. The local carries no meaning, and since the element type is also called `Records`, the name can mislead. Returning the anonymous instance directly gives the same object and the same behaviour, including `bindViewHolder` and the code that calls `viewHelper.notifyDataSetChanged()`. The method still returns the raw `QuickAdapter`.

The same pattern appears in `TranslateActivity`, `FirstCloudFolderActivity`, `PaymentPurchasePriceListActivity`, `ProjectSelectFragment`, `SystemMsgActivity`, `YinzhangChooseActivity`, `CarChooseActivity`, `ProjectFragment2`, `LeaveListFragment`, `ApprovaledActivity` and `GoodsListFragment`, and probably in a few more places. I am applying the same mechanical rewrite everywhere so the code stays consistent. Before each edit I check that the local is not used between creation and return, for example for configuration. No new test is needed beyond confirming that it compiles and the lists still render and respond to clicks.